The views are looked up through findViewById, and each result is cast explicitly to its widget type. Those casts are redundant now that findViewById infers the type, and the IDE and lint flag them. The lookups should be written without the casts, and the screens should behave exactly as before.

In SelectSubject.onCreate, each view lookup casts the result of findViewById to Spinner, Switch or TextView before assigning it to a field. The fields are subjectSpinner, yearSpinner, modeSpinner, timeSpinner, timerSwitch, questionCountSpinner and timerText. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. That makes these casts noise, and the same redundant-cast pattern repeats across the adapters, view holders and fragments. I want to clear it everywhere in one pass, not file by file.

Removing the casts changes no behaviour. The unchecked cast still happens at assignment time, so a wrong id-to-type pairing would still throw ClassCastException exactly as before. Casts on other calls, such as getSystemService in the adapters, are not findViewById lookups, so I leave them alone. The only thing worth verifying is that the project compiles against a support library and compile SDK where findViewById is generic. Beyond that, a build plus a quick smoke run of the subject-selection screen is enough.